The visitor screen no longer builds against the reworked event-card entity and its data-access queries. The entity now exposes its synced flag as a plain property, and the queries probably hand back read-only lists, not mutable ones. The screen should compile again and still count unsynced event cards and mark each card synced as it uploads, so offline-captured visitors keep reaching the server.

Today VisitorFragment keeps unsyncedEvent, unsyncEvent and totalEventcard as MutableList<EventSubmitEntity>. It reads the flag through getSynced() when it counts unsynced cards for the "Total Cards" header, and writes it through setSynced(true) before calling viewModel.updateEvent during upload. EventSubmitEntity now has a Kotlin-style synced property, as NewEventCardActivity assigns synced = false. The accessor calls therefore fail, and read-only query results probably can't be assigned to the mutable fields. Sprinkling casts to ArrayList, the way MultiSelectActivity does, would hide the type mismatch. I'd rather declare the fields as List<EventSubmitEntity>, since the fragment only indexes into them.

Before I loosen the types I still need to check that nothing in the fragment adds to or clears these lists. The counting keeps its exact comparison, synced == false, so a card whose flag is null is still not counted as unsynced, in case the property is nullable. The upload guard, currentCount <= totalEvent, stays as it is. Other callers of the DAO and the view models may need the same treatment, and that still needs a look. A test should check two things. The unsynced count must match the number of entities whose synced is false. Each uploaded card must reach updateEvent with synced set to true.